The home screen's family-member code is hard to read because its local names don't say what they hold. The count of family members is called `domainsNum`. The tile layout params are `pp`, and the index of a tapped tile is `tempPos`. Something similar happens in the evaluation-result screen, where a member code is named `jsonStr` and an advice position is `position1`. Rename these locals so they describe what they are, which makes the tile and click logic easier to follow and review. Behaviour must stay exactly the same: the same tiles, the same widths and the same intents.

In the fragment, `refreshFamilyMembers` clears `flFamilyContainer` and then reads `familyMembers.length` into a local called `domainsNum`. If that is zero, it inflates the "none" layout. If it is under 3, it inflates the "less" layout and calls `addFamilyMemberItems`. That method computes the same length again under the same name. It loops from 0 up to, but not including, `domainsNum + 1`, so n members give n + 1 tiles, and each tile is tagged with its index. The tile whose tag equals the length becomes the "添加" add tile. Every other tile gets a head icon and a name. The click listener compares the tag to the length and either opens `ActivityFamilyMember` with request code 222 or opens `ActivityFamilyDetail` with a `BeanEvaluationParams` built from the tapped index.

The problem is naming, not behaviour. "domains" has nothing to do with family members, so a reader has to work out that it is a count. `pp` hides that it is the tile's layout params, and `tempPos` hides that it indexes into `names`, `familyHeads` and `familyMembers`. The comments above the loop already explain the n + 1 scheme in terms of the count, so they should use the new name too. Otherwise they would point at an identifier that no longer exists.

I'm using `memberCount`, `tileParams` and `memberIndex`. I'm not restructuring anything, for example pulling the length into a field or sharing it between the two methods. Each method takes its own array parameter, so a local in each is correct. Changing the structure would also turn a pure rename into something that needs behavioural review. The anonymous `OnClickListener` captures `memberCount`, so that local must still be effectively final. It is assigned once and never changed, so it stays valid for capture in the same way the old name was. I'm not touching the width formula: screen width minus `dp_26`, divided by 4 and cast to int. The comment's example of 1080 px at density 3 giving 250 px stays as it is.

For the edge cases, renaming cannot move the boundaries. Zero members still shows the "none" view, and the `< 3` check still gates the "less" layout. In the loop, `i == memberCount` still marks the last tile as the add tile, so with one member, tag 0 is the member and tag 1 is the add tile. I only need to make sure every occurrence changes together, including the one inside the listener. Missing one would fail to compile rather than quietly change behaviour, which is reassuring.

The same cleanup goes into `ActivityResult`. In `startEvaluate`, `jsonStr` is not JSON. It holds a member code that feeds `setMember` and the switch over "1" to "5", so `memberCode` fits. In the advice adapter's `onItemClick`, `position1` sits next to an outer `position`, which is easy to misread. `advicePosition` makes clear which list each index belongs to. Other files are changing too, and I should probably check them for similar leftovers, but I won't assume what they contain.

The tests should pin down that nothing observable changed. For n of 0, 1 and 2 members, the container should get the expected layout. The "less" layout should have n + 1 tiles, with the last one tagged n and labelled "添加". Tapping it should start `ActivityFamilyMember` with request code 222, and tapping tile k should pass the name, head and tag for member k. In `ActivityResult`, an item click should still put the clicked position in the bundle and select only that product.